After a batch of incoming messages is saved, the order update gets its app id and type from one message but its contact from whichever unread incoming message came last. These can disagree, so the order can point at the wrong chat. All three should describe the same message.

Right now the loop over `messages` does two things when it finds an unread message from someone other than `userId` that meets the other conditions. It sets `needOrderUpdate`, and it records that sender in `orderContactId`, so the value ends up as the sender of the last such message. Once the batch succeeds, `updateOrder` is called with `message.getAppId()` and `message.getType()`, but the contact is `orderContactId`. That mixes fields from two messages that may not be the same one. I will drop `orderContactId` and pass `message.getFromUserId()`, so all three arguments come from `message`. `needOrderUpdate` stays as the only thing the loop decides for the order update.

I still need to confirm what `message` is at that point. If it can be an outgoing message sent by `userId`, the contact passed would be the user themself, which would be wrong. I should also check how `updateOrder` and the chat notice use the contact id. A test should use a batch with unread incoming messages from two different senders. It should check that `updateOrder` receives the sender, app id and type of `message` together, and that it is not called when `needOrderUpdate` stays false.